The generated routine classes each save the caller's session precision in `invoke` and restore it before returning. They use misleading local names for this, such as `_Sys_PostGlobus_depth`, `epsilon` or `id`. Readers can't easily tell the value is a saved precision. The name should say what it holds, and be the same across all these classes.

In `REDO_FI_PREFORMAT_MSG_cl.invoke`, the caller's precision is read with `session.getPrecision()` into a local called `_Sys_PostGlobus_depth`. It is put back with `session.setPrecision` after `release()` and `invokeStop`, before `stack(this)`, and before any caught exception is rethrown. The name sits right next to an unrelated counter, `_Sys_PostGlobus`, which suggests a link between the two that isn't there. Many sibling classes do the same thing under names like `smade`, `epsilon` or `_lastErrorLevel`, so the pattern is hard to spot and check across the codebase.

I'll rename the local to `oldPrecision` and update the matching restore call in the same method. I'll do the same in every sibling class so they all read alike. I'm not wrapping the save/restore in a helper or a try/finally block. That would change control flow and ordering, and what I want here is a rename only.

What I check is that the declaration and the restore both use the new name, and that no other use of the old name is left behind. Behaviour should not change, so existing tests should still pass as they are. A useful test pins down that after `invoke` returns, or rethrows, the session precision equals what the caller had before.